The platform adapter no longer builds against the current shared host, logging and screen APIs. The host contract now asks it to register a subscription rather than clear one. Several helper and factory methods it calls or overrides have new names or signatures. It also inherits two conflicting default "enabled" answers. The adapter should compile again and keep its current behaviour, with subscriptions findable by key once added.

Right now the adapter's subscription hook overrides clearSubscription and forwards to SubscriptionMgr.clearSubscription. The host contract probably now expects a hook that registers a subscription, which lines up with AppHost's default findSubscription reading SubscriptionMgr.getSubscription by key. So I want the adapter to override addSubscription and hand the subscription to SubscriptionMgr.setSubscription. The other breaks are renames I follow rather than work around. The portrait check becomes ScreenMetrics.isPortrait, forecastNav overrides createEventContractIntent instead of createContractIntent, and logError goes through CommonUtils2.logErrorWithCause so the throwable is still logged. I keep thin forwarders instead of adding local shims that keep the old names alive, because those would drift from the shared code.

The RoRwSwitchLogic.startWithCallback lambda probably no longer gets its parameter typed as Context, so I cast it before calling startIntent. I still need to check what that callback actually passes. The comment beside it says the intent should start on the context the callback supplies. The last fix is isEnabled. The adapter apparently gets a default isEnabled from both AppHost and the logging interface, so Java makes me pick one, and I delegate to AppHost.super.isEnabled(). A test should check three things: after addSubscription, findSubscription with the same key returns that subscription; isEnabled is true by default; and logError still records the cause.